The live-room chat crashes while rendering a message whose sender nickname is only one or two characters long but still measures wider than the space available, for example with wide glyphs. Such nicknames should render, truncated as needed, without crashing the chat.

When the measured nick width, `singleWidth`, is larger than `containerWidth`, the renderer estimates how many characters fit as `nick.length * containerWidth / singleWidth`. It then calls `subSequence(0, max(3, textLen))` on a `StringBuilder` built from the nick. The floor of 3 is meant to keep at least three characters. For a nick of length 1 or 2, that end index is past the end of the builder, so `subSequence` throws. Because `singleWidth > containerWidth`, the estimate itself is always below `nick.length`, so the floor of 3 is the only way the index can go out of range.

I plan to cap the end index at `nick.length` with `min`. That keeps the three-character floor for longer nicks and clamps it for short ones, and it needs a `kotlin.math.min` import. Dropping the floor would also work, but it changes how longer nicks are cut. A test should render one- and two-character nicks that are wider than the container and check that nothing throws. The shortening loop that follows also keeps at least 3 characters, so I should confirm it handles nicks shorter than that.